The photo and video detail screens show a delete icon, but tapping it does nothing, so a user cannot remove a saved status from there. Deleting a photo also misbehaves: the pager keeps showing the removed picture, and the next share, save or delete can act on the removed file rather than the one now on screen. Tapping delete should remove the item and then show and act on the photo next to it.

Both detail activities look up and wire only ivDownload and ivShare. The delete confirmation handler, onClickListenerDelete, already exists but nothing calls it, so I fetch iv_delete the same way and attach that listener in PhotoDetailActivity and VideoDetailActivity. I still need to confirm that both layouts really contain that view. In the photo screen the handler removes listStatuses[currentPosition], refills adapter.statuses and calls viewPager.setCurrentItem(currentPosition). The CustomPagerAdapter uses the default getItemPosition, which tells ViewPager to keep every page it already built, so the deleted photo's view stays on screen. Selecting the index that is already current probably fires no page-change callback, so currentStatus keeps pointing at the deleted file.

I could build a new adapter after each delete, but that is heavier and the pager would start over. Returning POSITION_NONE from getItemPosition rebuilds every page after a change, which costs little with lists this size. Then, if currentPosition is still below listStatuses.size(), I set currentStatus to that entry. If the deleted photo was the last one, the index is past the end and I must not read it. The pager falls back to the previous page, and its page-change listener probably updates currentStatus, which I should verify. A test should open a photo, delete it through the confirm dialog, and check that the file is gone, the grid count drops, and a second delete removes the photo that followed. It should also delete the last photo and check the result, and check that deleting from the video screen works.